In the "select what you like" list, items the server flags as already chosen (isExist) cannot really be unchecked. After the user unchecks one and scrolls it off and back on screen, it comes back checked and goes back into the selection. Reloading the list also carries old selections over into the new data. Server-flagged items should start checked, then respect whatever the user does. Each new data set should start with a clean selection.

Right now onBindViewHolder puts position → favorite.getId() into hashMap every time it binds an item whose isExist() is true. That map is the checked state. So every rebind of a recycled row re-seeds the entry, and the user's earlier uncheck is lost. The uncheck path probably removes the entry from hashMap in the listener further down; that still needs a quick look. setData also only swaps mList, so positions in hashMap from the old list survive and get attached to whatever items now sit at those positions.

My fix is to seed each server-marked position only once. I keep a HashSet<Integer> of the positions already seeded. I only put into hashMap when isExist() is true and the set's add(position) returns true. Then a later bind sees the position as already handled and leaves the user's choice alone. I could seed everything up front in the constructor and setData instead. But the lazy check keeps seeding where it is now, and it also covers the list handed to the constructor without touching it. setData must clear both hashMap and the seeded set, or a new list would skip seeding at positions used before. A test should check that an isExist item starts checked. After unchecking it and rebinding it, it should stay unchecked. After setData with new items, the selection should reflect only the new isExist flags.